Changing the phone number splits password handling across two places: the screen encodes the login password and the request sender takes it as already encoded. Callers should be able to pass the raw password and have the request encode it. Otherwise any new caller has to remember to encode first.

Right now updatePhone in UpdatePhoneActivity reads the trimmed password text and passes PasswordEncoder.encode(pwdStr) to UpdatePhoneTask.submit. Inside submit the value is used unchanged (encoded = password), and the class comment says the caller has already encoded it. That contract is easy to get wrong: a caller who forgets to encode sends raw text, and one who encodes twice sends garbage. I'm moving the encoding into submit, so it calls PasswordEncoder.encode on the raw password it receives, and the activity passes pwdStr straight through. The activity's comment and the task's doc comment both get updated to match.

While I'm in UpdatePhoneTask I'm also moving it onto EnvelopeCallback, constructed with the activity. onResult then only deals with the success path: it sets the login name, stores key_username, shows the toast, calls setResult(0x16), and finishes. Whether EnvelopeCallback reproduces the old error toasts for failure responses, parse errors and network failures still needs a check. A test should assert that the parameter submit sends equals PasswordEncoder.encode of the raw input, so the password is encoded exactly once. It should also assert that success updates the stored username and sets result 0x16.